Tapping a followed hiker's check-in on the map should open a check-ins panel for that hiker. The panel needs a menu that switches between showing only the hiker's latest check-in and showing all of their check-ins. Only the option that fits the current mode should appear, so users can move between the two views.

SettingsClickListener merges several click handlers into one class. An action code selects which owner's handler runs. Today it has branches for the cluster panel and the drawer, and one for a selection's onActionClick, but nothing for the check-ins panel. FragmentMap now shows a CheckinsPanelView when a check-in is tapped, so its menu button needs a handler. I'll add action code 2. It casts the owner to CheckinsPanelView, builds an androidx PopupMenu anchored on the clicked view and inflates checkins_panel_menu.

Which item shows depends on panel.model.getUser().isShowCheckinsHistory(). When history is on, I show only show_latest_checkin. Otherwise I show only show_all_checkins, so the user never sees the choice they already have. Item clicks go to the panel as its OnMenuItemClickListener. This keeps the toggle logic in the panel rather than in this listener. The menu resource, the ids and the panel's listener still need checking elsewhere. A test should open the panel and check that exactly one option is visible. It should then pick "show all" and confirm the panel lists the older check-in.